The home-page tests interfere with each other. When the home page opens, it starts a background wait for a location fix that can last around ten seconds. That wait then posts to a handler that outlives the test. If a test finishes before the wait does, the message lands in whichever test runs next and makes results depend on order. A new rules test suite needs the same isolation. Separately, the subway-map test checks only the labels after an attraction is picked. It should also confirm that the map draws exactly one route line. That should still hold after a second, different attraction is picked, so lines don't pile up.

Right now each test in HomeJobsTest only calls freshProcess() in its @Before and does nothing afterward. The home page, driven by IndexFragment, starts a thread that waits for a location fix for up to about ten seconds and then posts its result to a static handler. Nothing stops or awaits that thread when a test ends. Its message can arrive while the next test is running, against a fresh process and new activities. That is the cross-test leak I want gone.

Cancelling the thread from the app side would need changes to production code I'd rather not make for a test concern. The test host has no handle on the thread. So in an @After I walk Thread.getAllStackTraces() and join any thread with a frame whose class name starts with IndexFragment's name, so inner and anonymous classes count too. I break after the first matching frame so each thread is joined once. The join is bounded at 15000 ms, which is above the roughly ten-second wait. A stuck thread then slows the suite instead of hanging it. I make the helper a static awaitAppThreads() because the new HomeRulesTest calls it from its own tearDown. It also calls it from relaunch() before freshProcess(), so a simulated restart doesn't inherit a pending post.

For job 11 I also want to check how many lines the map draws. TileView keeps its lines in a private field named paths with no accessor. So a small static helper reads that list's size by reflection. This is probably fragile if the field is renamed, but it avoids widening TileView's API for a test. Using reflection means the test method now declares throws Exception.

The test should pin down two things. After the first pick, 东京塔, there is exactly one path. After reopening the attraction list and picking the second entry, the tiles show 明治神宫 and no longer 东京塔. The path count is still one, meaning the old line was replaced and not appended. Finally, the test presses back on the map so it leaves the activity closed. I still need to check that the attraction list's second child is 明治神宫 in the test data.